The input widgets and select controls resolve their host fragment and load their background drawables through an unclearly named helper that sits under a JSON library's package. That makes the UI code hard to read and ties it to an unrelated dependency. Please move all these views to the standard AndroidX ways of doing both jobs. Backgrounds, tints and result-listener registration must behave exactly as they do now.

In this text input view, `Q0_2.p(R.drawable.bg_layout_radius_corners_8, context)` loads the rounded-corner background. In `onAttachedToWindow`, `Q0_2.o(this)` returns the hosting `Fragment`, whose child fragment manager then registers `SelectionCallbacks(4, this)` under `requestKey`. The helper's name is unclear and it lives in a `com.alibaba.fastjson2` package, which has nothing to do with views. AndroidX already covers both jobs. `AppCompatResources.getDrawable(context, id)` loads the drawable, and `FragmentManager.findFragment<Fragment>(view)` finds the fragment that owns a view. Calling these directly keeps the code readable and drops the odd dependency, so I am not adding a local wrapper of my own.

The same calls appear across the other select and input views, and the fragment lookup appears in the Java `ActionClickListener`. I am replacing them everywhere so the helper's import can go. `findFragment` throws when the view is not inside a fragment. The old helper probably behaved the same way, but I need to confirm that before relying on it. After removing the explicit `androidx.fragment.app.Fragment` import here, I also need to check that the `Fragment` type annotation still resolves. A test should check three things. The background still loads the rounded-corner drawable and keeps the `boxStroke` tint. Attaching the view inside a fragment registers the result listener on that fragment's child manager under `requestKey`. Re-attaching leaves a single listener.